The show tiles on the home screen's shelves (metro-by-time, the general shelf, and the podcast shelf) are built by an item-content class with an unclear name, `t07`. That makes these sections hard to follow. The tiles also get their per-item state from a generic config provider rather than from the favourites logic. Each tile should carry a favourite toggle keyed the way the shows feed keys its items: "pod:" plus the podcast id for podcasts, or the channel id joined with the programme slug for programmes. The code should read clearly at each call site.

Each shelf section builds its item content the same way. `byTimeSection`, the general shelf section and `podcastShelfSection` each call `ComposableLambda.remember` with a fixed key and a new `t07`. That one class picks its behaviour from a case index or constructor overload. The metro shelf passes case 2 with the colour map, caption, click callback and language flag. The general shelf uses the four-argument overload, which always builds the podcast tile, case 1. The podcast shelf passes case 0 with a `Function2` click callback, the channel set and favourites. The doc comments on `byTimeSection` and `podcastShelfSection` refer to `t07` by name.

The content class is being renamed to `ShowsTileContent`. Its provider parameter becomes a `FavoriteController`, which gains a `forItem` that returns a `ToggleState`. Tiles then go through `favoriteCard` with `ArtworkStyle.LOGO`. In this file the work is to point all three call sites and both doc comments at the new name. The arguments stay as they are. I still need to check that the `favorites` values passed here are typed as `FavoriteController` and not the old provider. Otherwise the four-argument overload and case 0 will not compile, or will fail the cast inside. I could split the class into three separate lambdas, one per case, which the case index invites. But that would touch far more code. Keeping one class and the same `remember` keys (-827153845, -560188056, 1725178768) keeps recomposition identity unchanged. The `shelf` flag arithmetic also stays as it is.

There are a few edge cases. A null provider still gives a null toggle, so tiles without favourites render as before. `forItem` casts anything that is not a `PodItem` to `EpisodeItem`. Every caller must therefore pass one of those two types. For programmes, the toggle key comes from `KeyFormat.joinKey` over the channel id and slug. It has to match the key the feed uses, or the toggle shows the wrong state. Other references to `t07`, `ConfigProvider` or the old tile helper elsewhere probably need the same update.

A test should check three things. First, `forItem` yields "pod:" plus the channel id for a `PodItem`, and the joined channel id and slug for an `EpisodeItem`. Second, each section still builds the expected case: 2 for metro, 1 for the general shelf, 0 for the podcast shelf. Third, a null controller produces a tile with no toggle.